The view binding classes for our activities, including the register screen, all look up their views in `bind` the same way. Before each `findViewById` call they copy the resource ID into a shared local `int id`, and then look it up through that variable. That variable does no other work inside the checks, and it adds a second assignment to every view lookup across many binding classes. I'd like each lookup to name its resource ID directly, so the bind methods are shorter and easier to scan. The set of views looked up, their order, and the reported missing name must stay exactly the same.

In `ActivityRegisterBinding.bind`, each required view goes through the same steps. First the method assigns `id = R.id.<name>` and sets `missingId` to the field name. Then it calls `rootView.findViewById(id)` and, if the result is null, breaks out of the labelled `missingId` block to the throw that follows it. Inside the checks, `id` is only ever written and then passed straight to `findViewById`. Nothing in these checks reads it afterwards. `missingId`, the field-name string, is what reports the missing view. The same pattern repeats across the phone login, phone login next, question details and personal bindings, and probably across other binding classes as well.

The need is readability and consistency, not a behaviour fault. Each lookup spends a line keeping a value that is used exactly once. My plan is to pass `R.id.<name>` directly to `findViewById` and drop the `int id;` declaration, keeping the `missingId` assignments and the null checks as they are. Before I delete the declaration, I need to check the code after the labelled block: the throw and anything near it must not read `id`. If something does, removing it will break the build, and that use would need to be dealt with first. I could keep `id` and just stop assigning it, but then it becomes a dead local, so deleting it is cleaner.

The order of lookups stays the same, so the first missing view is still the one reported. The reported names also stay the same, including cases where the field name differs from the resource name. In `ActivityQuestionDeatilsBinding`, for example, `R.id.ques_title` is reported as "quesTitle" and `R.id.question_des` as "questionDes". That mapping lives in `missingId`, not in `id`, so inlining the ID does not touch it. The explanatory comments stay too, such as the note in the register binding that `topImg` is an `ImageTitleBar` here but an `ImageView` in the phone login layouts. The edit to the question details class comment is a small wording change that does not touch behaviour.

The change is wide but mechanical. I will apply it to every binding class that uses this pattern so that none are left in the old style. I will compile the module afterwards to confirm that no leftover reference to `id` remains.

For tests, I would pin down two cases per binding. With a complete layout, `bind` should return a binding whose fields hold the expected views. With one view missing, `bind` should fail and report that view's field name, ideally the first one in lookup order, such as "check" for the register layout. I would also include one of the bindings where the field name and resource name differ, so the test shows the reported name is still the field name.